The saved-login code in SessionUtils reads poorly. It imports `kotlin.LazyThreadSafetyMode` and `kotlin.lazy` explicitly, though both already resolve without an import. The boolean that tracks whether an existing login was moved to the front of the list is called `flag`. In the loop that parses the "info" array, each entry is bound to a local named `it`, which looks like a lambda parameter. I want the file tidied so its names say what they hold, with no change to how sessions are saved, ordered or loaded.

Saving a session works like this. The method calls loadSessions(). If the list is non-empty, it walks the list looking for a stored session whose userId matches currentSession.userId. On a match it removes that entry, inserts currentSession at index 0, sets `flag` and breaks. If nothing matched, it prepends currentSession afterwards. Loading walks the JSON array by index. For each entry it builds a Session and copies "uid", "uname", "pwd" and "login_type" only when JsonUtils.hasJsonKey reports the key. The object for each index is held in a local called `it`.

The problem is only naming. `flag` says nothing, so I'll call it `replaced`, which is what it records. `it` is the implicit lambda parameter name, and reusing it for an ordinary local inside a for loop invites confusion. Renaming it to `entry` fits the class comment, which describes the "info" array as a list of entries. The two kotlin imports are redundant because `lazy` and `LazyThreadSafetyMode` resolve from the kotlin package without an import. Dropping them leaves any `by lazy` use in the file unchanged. I'm not reshaping the loop, for instance with removeAll or indexOfFirst, even though the code suggests it. That would change behaviour worth reviewing on its own, and this task is strictly cosmetic. The break after the remove and the insert stays, so the loop is never iterated again after the list changes.

Other files are getting similar renames for consistency. Existing tests, if any, should pass untouched: a save that moves a matching user to the front, a save that prepends a new user, and a load where missing keys leave fields at their defaults.